Removing a title from the watchlist through the reward dialog hides any failure. If the removal fails, the error is silently dropped and the watchlist holder never hears about it. Failures should reach the removal observer so the screen can react instead of staying out of sync.

Today the click listener casts the anchor to a `Dialog` and calls `removeFromWatchlist(media.getId())` on the media store. It runs that on `IoSchedulers.IO`, delivers on the main thread, and calls `ignoreErrors()` before handing the result to `RemovedFromWatchlistObserver`. Because errors are stripped before they reach the observer, its error path can never run. A failed removal looks the same as a pending one, while the dialog is already dismissed.

I want to keep the same scheduling but drop the `ignoreErrors()` step. I will subscribe the observer directly, so success and failure both arrive on the main thread. I still need to check that `RemovedFromWatchlistObserver` handles `onError` properly and does not crash on it. The comment above the call says errors are dropped, so it needs revisiting too. The dialog dismissal stays immediate and does not depend on the outcome.

A test should make the removal fail and check that the observer's error callback runs on the main thread. A second test should confirm that a successful removal still reaches the holder as before.